The verification-code box widget mishandles some configurations. A box background given as a translucent color, such as #40F5F5F5, is not drawn as that color, because the widget treats it as a resource id instead. A widget set to show a single box also needs to measure and fill its given width without trouble. When the user types into the boxes, the focus background has to move to the next empty box, and the filled box has to return to the normal background. These behaviours need to work and stay covered by tests, since captcha and SMS screens depend on them.

Today SSOVerifyCodeInputView reads each background attribute (sso_vciv_et_background, the error background and sso_vciv_et_foucs_background) first as a resource id and then as a color. It keeps only one int per background, and setBoxBackground decides what that int is from its sign. Values above zero count as resource ids and anything else counts as a color. That rule holds for opaque colors, whose alpha byte makes the int negative. A translucent color like 0x40F5F5F5 is positive, though, so it gets passed on as a resource id. I plan to record whether each attribute actually resolved to a resource, using boxBackgroundIsRes, errorBackgroundIsRes and focusBackgroundIsRes, and to pass that flag into setBoxBackground. I prefer this to adjusting the sign rule. Any threshold on a plain int can still mistake some color for an id, and the TypedArray already tells me which kind of value it found.

Every place that sets a box background has to pass the matching flag: box creation and the focus refresh that resets all boxes and then highlights the box at codeChars.size(). The error background path also needs its flag, and I still have to check that path.

The tests build the view with Robolectric.buildAttributeSet and read each box's ColorDrawable through the first child row. One test sets #40F5F5F5 and expects exactly 0x40F5F5F5 on box 0. Another sets a normal background and a focus background, then types "1" into the hidden EditText. It pins box 0 back to 0xFFF5F5F5 and box 1 to 0xFFFF0000, which confirms the focus moves after an edit and the flags pick the right branch. A third test sets sso_vciv_et_number to 1 and measures with EXACTLY 400 wide, then expects a measured width of 400. The spacing between boxes is probably derived from the box count, so I need to check how the measure path behaves with only one box.